The innings scorecard stops updating live after the user leaves the screen and comes back. For example, after pressing Home and returning to the app, the refresh that runs every 10 seconds never restarts, so the score stays frozen until the view is rebuilt. Auto-refresh should resume whenever the scorecard becomes visible again, and should still pause while it is hidden. When refreshes overlap, each one should also produce a clean result and never mix or drop rows. The same behaviour is wanted on every innings tab.

At present, onCreateView creates the Timer and schedules a loadNewDataInning at a fixed rate, first after 10000 ms and then every 10000 ms. onStop cancels it. A cancelled java.util.Timer takes no new tasks, and nothing creates another one until onCreateView runs again. The fragment can be stopped and started again while keeping its view, for example when the app goes to the background and comes back. In that case onCreateView does not run, so the refresh is dead for the rest of the fragment's life. The fix is to create and schedule the Timer in onStart, the counterpart of onStop. I prefer this to rebuilding the view or checking the timer's state, because every stop is then matched by a start. The initial load through Content stays in onCreateView, so only that first load shows the progress bar.

The second issue is in the refresh task itself. newDataInngModels and newBowlerModels are fields of the fragment, so every loadNewDataInning shares them. With scheduleAtFixedRate, delayed ticks run back to back, so a new task can start while the previous one is still parsing. The two tasks then probably clear or append to the same lists and interleave their rows. Making the two lists fields of loadNewDataInning gives each run its own buffers, while the lists bound to the adapters stay the fragment's own. I need to confirm that nothing outside the task still refers to the old fragment-level fields.

I am making the same change to FirstINNGFragment, SecondINNGFragment and ThreeINNGFragment, and updating the comments that say only onCreateView recreates the timer. A test should check that a stop followed by a start resumes the refreshes without recreating the view. It should also check that two overlapping refresh tasks each deliver a complete, unmixed list of batters and bowlers.